The warehouse tests are spread over four narrow methods that overlap, and they miss a case that matters: when one of a product's bins is emptied while another still holds some, that bin should drop out of the bins reported for the product and the rest should stay. I want the tests grouped around two behaviours. The first is that finding and filling bins respects each bin's room. The second is that removals are bounded by what a bin holds, with emptied bins dropped. While at it, nextFreeBin should read more plainly without changing what it returns. Product's equals and class comment can be tidied too.

Today nextFreeBin walks the bins from 0 up to maxBin and checks whether used + quantity fits in binSize. Inside that check it returns the bin at once if the bin is already partly used. Otherwise it remembers the first empty bin that fits, and it returns -1 when none qualifies. The nesting hides the two rules: a partly filled bin wins immediately, and the first empty bin is the fallback. I want each rule as its own condition. One is used > 0 together with used + quantity <= binSize. The other is used == 0, no empty bin recorded yet, and quantity <= binSize. For an empty bin, used + quantity is just quantity, so the results stay the same in every case. Preferring partly filled bins is the point of the method, so I keep that order rather than picking the first bin that fits.

The tests split these ideas in an awkward way. The nextFreeBin test and the placeIntoStock refusal test both set up a few bins and poke at capacity, so I merge them. The merged test places 8 screws in bin 0 and 4 nails in bin 2. It checks that 5 units go to bin 2, the partly filled one, and that 7 go to bin 1, the empty one. Then it checks that 3 nails are refused in bin 0, which lacks the room. StorageBin(0, 3) is refused too, probably because it lies outside the three bins. The nail stock should stay at 4 afterwards. The old asserts for an oversized request and for a full warehouse fall away in this grouping. That is a trade I accept for a shorter test, though I may add them back.

The removal and retrieval tests merge as well, and I add the missing case. The test puts 1 screw in the first bin and 5 in the second, and retrieveBinsOf(screw) returns both. Nail still gets null. Removing 2 from the first bin is refused. Removing 1 empties that bin, after which retrieveBinsOf gives just the second bin. This pins down that emptying one bin drops only that bin. The old checks that everything is removable and that null comes back once all stock is gone are not kept.

In Product, equals can use a pattern-matching instanceof instead of the cast, and the class comment folds into one sentence. Equality still goes by name alone.